In the coupons list, a coupon with no expiry date sometimes shows another coupon's "valid until" text when rows are recycled during scrolling. Also, using a coupon while offline stores the coupon's id as its status instead of marking it used. Both should show and record the correct state.

In the adapter's bind method, couponExpireDate gets text only when getExpireDate() is non-null. RecyclerView reuses holders, so a coupon without a date keeps whatever label the previous occupant of that view had. I'll add an else branch that clears the text to an empty string. Hiding the view would also work, but clearing keeps the row layout consistent and stays close to the surrounding code.

In the use-coupon path, the online branch calls makeCouponUsed(couponCode, "used"). The offline branch passes couponId as the second argument, which probably writes the id into the status column. It then saves a FailedCoupons entry with "used", so local state and the retry record disagree. The fix is to pass "used" in both branches. Tests should bind a dated coupon and then an undated one to the same holder and check the text is empty. They should also check that the offline use stores status "used" locally.